Some comment lines in the pager listener, and in the policy dialog's onStart, run past the line length the rest of the code keeps to. They are awkward to read in narrow editors and in review tools. They should be rewrapped to fit, with no change in behaviour.

In onPageScrollStateChanged, the note above the when block runs as two long lines. It says that only the IDLE and DRAGGING branches reach AppUtils.setBannerShown, and that SETTLING keeps whatever value was last passed, so a fling holds that value until the pager stops. The text is accurate and useful, and only its width is the problem. I'm reflowing it over three shorter lines and keeping every word. Rewording or trimming it would risk losing the point that SETTLING does not touch the banner, which is the whole reason the comment exists.

The same overflow shows up in PolicyDialogFragment.onStart. There, the comment about width being 98% of the screen width, with 1080 giving 1058, gets the same rewrap. No code changes in either place, so there is no behaviour for a test to pin down. A build and a glance at line lengths are enough to check it.